In AddToCartTest, the deep links opened during the test are delivered to MainActivity while it stays resumed. On a device, a link opened while the app runs reaches the running activity through onNewIntent, with the activity paused around that call. The test should deliver links the same way, so it covers the path users actually take.

Today the local open(link) helper builds an ACTION_VIEW intent for MainActivity from the link. It then calls callActivityOnNewIntent inside scenario.onActivity while the activity is still RESUMED. A real device never does this: the system pauses the activity, delivers the new intent, then resumes it. Any code in the app that reacts to onPause/onResume, or that reads the intent on resume, gets skipped or runs out of order. The test could pass, or fail, for reasons that don't match production.

My fix is to keep open as a helper but wrap the delivery. First I call scenario.moveToState(Lifecycle.State.STARTED), which pauses without stopping. Next comes the same onActivity/callActivityOnNewIntent call. Last, I move back to RESUMED. Recreating or relaunching the activity with the intent would test a cold start instead, which isn't what this scenario is about. This needs the Lifecycle import. open is called more than once, so each call must leave the activity resumed for the next wait. The test should still pin down that after the cart link, cart.entries holds product 100001. If the app only handles the link on resume, that wait now exercises it.